The home screen's view model, and the sibling "more" and category view models, cannot be obtained through Hilt's view model factory. They have injectable constructors but are not registered as Hilt view models, so screens that ask Hilt for them fail. The home list also names its entry descriptions inconsistently: it uses `decs` while the "more" list uses `desc`. Both need to match the single description field on `EntryItem`. The goal is for every screen to get its view model from Hilt and for all entry lists to use one field name.

`HomeViewModel` has an `@Inject` constructor with no arguments and builds a fixed list of `EntryItem` and `SectionItem` rows. That list covers the five reading collections, the Recent, Pronunciation, Rate app, More app and Feedback entries, and an "Abouts" section. Only the `@Inject` on the constructor is present; the class lacks the `@HiltViewModel` annotation. Hilt's view model factory only knows classes marked that way, so requesting this class through Hilt probably fails at runtime. `MoreViewModel` and `CateViewModel` have the same gap. I'm adding the annotation and its import to all three rather than building a hand-written factory, because the constructors are already set up for injection.

The entry rows also disagree. The home list passes the description as `decs`, and the "more" list passes it as `desc`. Both cannot match one `EntryItem` constructor. I'm settling on `description` as the one name, which is clearer than either abbreviation. The home file only needs each named argument renamed. The titles, ids, `TABLE` values and list order stay exactly the same, and that matters because the order is the on-screen order. The model class and anything that reads the old property, such as adapters or list item views, probably need the same rename, and I still need to check them.

Alongside this, `PlayerViewModel` moves off `@HiltViewModel` to `@Singleton`, probably so one playback state can be shared. Any screen that requests it as a Hilt view model will then need a look. For tests, I want to pin down that each annotated view model resolves through Hilt. I also want a check that the home list keeps its item count, order and description text unchanged after the rename.